The game loop has a few spots that are hard to read and look like mistakes. The music-start check in mode 2 compares the player's state against the bare number 400 and needs a comment to explain that this means "started". Several menu titles and texts set their colour with 0xfffffff, which has seven f's. It only draws white because setColor ignores the high bits, so it looks like a typo. There is also a stray call to the font height whose result is thrown away. I want this code cleaned up so it says what it means, and nothing on screen or in the audio should change.

Right now, in mode 2 the loop starts `JumpGameCanvas.sounds[0]` whenever the volume is above zero and the player's state is not 400. The comment above that check explains that 400 is the MMAPI started state and that the test stops a playing track from restarting every tick. The logic is fine, but the magic number makes a reader trust the comment instead of the code. MMAPI defines this value as `Player.STARTED`. I'll import `javax.microedition.media.Player` and compare against that constant. Then the comment only has to explain why the guard exists, not decode the number.

The colour calls have the same readability problem. In the credits or text section, and in the titles for menu indices 3, 5, 4 and 8, the code calls `setColor(0xfffffff)`. That literal has seven hex digits. `Graphics.setColor(int)` uses only the low 24 bits, and those are all ones here, so the result is white either way. Writing `0xffffff` shows the intended colour directly. The rendered pixels stay the same, because the low 24 bits do not change. I'm not touching the other colour calls in these blocks, such as `setColor(0)` before the bottom-right label.

The third item is in the block that sets the font, sets colour 0 and calls `JumpGameCanvas.setTextWidth(canvas.getFont().charWidth('C'))`. Right after that comes a bare `canvas.getFont().getHeight()` whose return value is discarded. `Font.getHeight()` is a plain query with no side effects, so removing it changes nothing. The string positioning that follows uses `getCharWidth()` and `JumpGameCanvas.height`, not the font height, so nothing depends on that call.

I could also have defined my own named constants for white and for the started state inside the game code. But `Player.STARTED` already exists in the API and is the standard name, so a private duplicate adds nothing. White appears in only a few places, and a correct six-digit literal reads clearly enough. Masking the old literal with `& 0xffffff` would keep the confusing number in the code, so I'm not doing that.

The other render class in the project has the same seven-digit white in its text and menu-title blocks. It also has a comment claiming that setColor uses only the low 24 bits, which justifies the odd value. Those calls should get the six-digit value too, and the comment can go because nothing odd is left to explain. That class also puts a constant 3 into local `interval` variables for `selectUp` and `selectDown`. Passing 3 directly is the same kind of tidy-up and doesn't change how selection moves.

A test should pin down that behaviour is unchanged. In mode 2, with volume above zero, `start()` must be called when the player is in any state other than STARTED and must not be called when it is already STARTED. With volume at zero it must never be called, whatever the state. For the menu titles, a recording `Graphics` stub should see exactly 0xffffff passed before the title strings for indices 3, 4, 5 and 8. On a real device, screenshots of the main text screen and those menu pages before and after should match pixel for pixel.